On the book comments screen, if a user taps "reply" on an existing comment and then backs out of the compose screen without posting, the next comment started from the screen's menu button should be a plain new comment on the book. It should not be sent as a reply to the comment that was abandoned earlier, and after posting it should show up in the screen's comment list. A regression test should cover this sequence so it does not quietly break.

The flow I want to pin down happens on AllCommentActivity. The user opens it through the retailCampsDetailComment deep link with id=1 and waits for the seeded comment "讲得很清楚。" to appear. They tap the comment control on the first row after the list headers, which opens PostCommentActivity as a reply, and then finish that screen without posting. The screen probably holds some reply target for that row. If that state survives the cancelled reply, the menu button's compose flow may send the new text as a reply instead of a top-level comment. The new text would then not show up where a top-level comment should.

I am writing this as an end-to-end test and not a unit check on the activity's fields. The visible outcome is the contract: after posting from the menu, mBookCommentsAdapter.getComments() must contain a comment whose content equals the text I posted. I make that text unique with System.nanoTime() so stale data or repeated runs can't give a false pass. I log in with a known account, and I wait until runner.current() is the comments activity again before I tap menu_btn, so the second compose screen is the one the menu launched.

Edge cases include the header offset when choosing the row, which is why I index with getHeaderViewsCount(). There is also a chance that getComments() holds only top-level comments, so a reply would never match. That is why checking the adapter works as the assertion. I need imports for EditText, PostCommentActivity and BookCommentModel. Whether the test needs a fix on the activity side still needs a look.